The settings object a word game round is built from carries a byte called `flags`, but it is not a set of flags. It is the round number, 0 to 3, with 3 meaning the final timed bonus round, and it indexes the colour and score tables. `WordGame` also has its own `flags` bitmask that really is tested bit by bit, so lines such as `settings.flags == 3` next to `(flags & 4) == 0` are easy to misread. The field should have a name that says it is the round, with game behaviour left exactly as it is.

The settings object (a `SerialKey`) is built with an owner and a byte that its constructor stores in a public field named `flags`. Everything that reads that byte treats it as a small integer: `WordGame` and `GameView` index `scoreTable` and `colorTable` with it. `WordGame` checks it against 3 to pick the final-round path: the fixed start score from `scoreTable[3]`, the four-pick guessing, staying in solve mode after a wrong solve, and the two-press exit from state 10. `GameScreen` adds one to it to choose the next cell from `settings.owner.cells`, and `GameView` compares it with 1 and 3 to choose messages and to draw the clock. Nothing I can find masks it as bits.

The trouble is that `WordGame` has a field of its own called `flags`, and that one really is a bitmask: bit 0 marks a bought vowel, and bit 2 records the first press in state 10. The two names appear side by side in several conditions, for example the vowel test in the letter cycling code and the state 10 key handler. A reader has to notice the `settings.` prefix to tell a round comparison from a bit test. The name on the settings field is simply wrong for what it holds, so I'll rename it to `round`. The code already speaks of rounds and phases in its comments and locals: `lastRound`, `phase`, "bonus round".

I considered leaving the field alone and adding comments, or renaming `WordGame`'s bitmask instead. Comments don't help at each use site, and the bitmask name is at least accurate, so the settings field is the one to fix. I'll also rename the constructor parameter and its assignment so the class reads consistently. The type stays a byte and every comparison keeps its value, so there is no behaviour change. The table lookups still need a value from 0 to 3, and the rename does nothing to that bound.

Every reader has to move together, because the field is public: the uses in `WordGame` (start, the switch in the setup code, selection adjustment, letter cycling, `countMatches`, key handling and the state 4 update), the segment drawing, status text and clock code in `GameView`, and the round transitions, menu items and sound choice in `GameScreen`. The compiler will catch any direct access I miss. It will not catch reflective access. `Host.get` walks dotted field paths by name, and its doc comment uses "settings.flags" as the example, so I'll update that comment. Any caller that passes such a path string at runtime would probably start failing only when it runs. I'll search the project for the literal string "settings.flags" and any other path that ends in `flags` on a settings object, and fix those too.

I also want to check that nothing builds a `SerialKey` by field position or writes to the field from outside the classes I've listed. Construction goes through the constructor, whose argument order doesn't change, so callers passing the round byte keep working. Only a keyword-style or reflective write would need attention.

A test should pin down that behaviour is unchanged. Starting a game with round 3 should set `score` to `scoreTable[3][wheelIndex]`, and any other round should start at zero. A wrong solve should drop out of solve mode in rounds 0 to 2 but not in round 3. Moving on from screen 11 should pick `owner.cells[round + 1]`. And `Host.get(game, "settings.round")` should return the same byte passed to the constructor, so reflective access is tied to the new name.